Network calls across the fragments carry redundant casts. The token value is cast to String even though SPUtils.getString already returns one, and OkDroid builder chains are wrapped in repeated (PostBuilder) casts. Some files also import PostBuilder only to serve those casts. This noise makes the request code hard to read and review. The wanted outcome is the same requests written as plain fluent chains, with the same parameters, URLs, tags and handlers, and no change in behaviour.

In CoinSellFragment, initCoinListData and delCoinOderData each build a parameter map, then do three things. They cast SPUtils.getString(...) to String. They cast the result of post().url(url) to PostBuilder. Then they cast the result of params(map).tag(this) back to PostBuilder before calling enqueue. The same pattern shows up in CoinOderFragment and CtocFragment. ChouListFragment, DongGuanFragment, ShouGoodFragment and ShopOderFragment2 do it inline on a single chain. The casts suggest the builder methods once returned a base type. Dropping them only compiles if url, params, jsonParams and tag return the concrete builder type. I need to confirm that in the builder classes before I touch the callers. If they don't, the builder needs a self-typed return so that chaining keeps PostBuilder.

Where a local PostBuilder variable is kept, as in CoinSellFragment, the import stays. Where the only use of PostBuilder was the cast, as in ChouListFragment, DongGuanFragment, ShouGoodFragment and ShopOderFragment2, the import becomes unused and goes. I'm not inlining the local variables in this file, so the edit stays minimal and mechanical. For the token, the String cast is pure noise, provided getString is declared to return String.

Nothing in the callbacks changes. The isAdded() guards, the loading dialog and the request parameters stay exactly as they are. There are no new edge cases, because removing a cast that always succeeded can't change runtime behaviour. The real check is that everything compiles cleanly. A quick request test per screen could assert the same URL and parameters are sent, but compilation plus a smoke run of the list and cancel flows should be enough.